The contact form layout binds to property and click-handler names that the contact form view model does not expose, so the form cannot bind. The layout should be able to use the view model's existing fields, error state, enabled flag and actions under the names it expects, without changing form behaviour.

The view model already holds everything the form needs: `name`, `email`, `emailConfirmation`, `contactText`, `errors`, `isFormComplete`, `onNavigateBack`, `onCategoryClicked()`, `submit()` and `onDismissClicked()`. The binding asks for other names, matched in the layout's field order. I could rename the existing members, but the fragment and probably tests still use the current names. So I'll add thin aliases instead, the same approach as in the other screens' view models. Each property alias uses a getter so it returns the same live object, and two-way edits land in the original LiveData. I'll type `submitEnabled` explicitly as `LiveData<Boolean>` so the binding sees a plain boolean LiveData.

The mapping is by position, so I still need to check that the privacy action maps to dismiss and the agreement action to `onNavigateBack`. A test should check that each alias returns the identical instance. It should also check that `onSubmitClick` runs `submit` and that `onPrivacyClick` posts the dismiss event.